Resetting the filter from the filter-change screen can fail or crash. When the screen is recreated after being restored, the static device reference may never have been set, so the reset goes to a null device. Also, if the screen is gone by the time the reset reply arrives, showing the result toast can crash. The reset should still reach a device, and late replies should be handled quietly.

The static mDevice in FilterChangeActivity is assigned only on a fresh start in onCreate. After a restore it keeps whatever an earlier instance in the same process stored. If the process was killed and restored, it is probably null. The confirm dialog's click handler passes mDevice straight into BaomiCmdUtils.sendResetFilter, along with mFilterTypeChosen. I won't rework how mDevice is saved and restored. That would mean changing onCreate and the instance-state handling. The smaller fix is to fall back to DeviceManager.getCurDevice() at the call site when mDevice is null. I'll document that fallback on the field. One caveat: getCurDevice could itself be null, and I still need to check how sendResetFilter handles that.

The callbacks arrive asynchronously, so getActivity() may already return null when success or error runs. On success I return early when it is null, because the toast, dismiss and finish all need the activity. On error I only skip the toast. The activity stays open on failure, so Next can be pressed again. A test should pin down two things. First, a restored instance with a null mDevice sends the reset to the current device. Second, success and error callbacks delivered after the activity is gone do not throw.